Toggling a stop on an anchor delivery does not work. Instead of adding or removing the stop in the delivery's comma-separated notes, the stop list never ends up in the notes, so the notes lose their stops. The toggle should write the updated list, joined with ", " and capped as today, back into the notes. Every other field of the delivery must stay as it was.

In the default branch of ToggleStopAction, the code splits the notes on commas and rebuilds the list of stops, adding the stop or removing it if present. It then writes the result back through AnchorDelivery.copy$default with mask 3839. That mask has every bit set except bit 8, so only the ninth parameter, the notes slot, counts as supplied, and that argument is null. The joined string sits in the sixth slot, whose bit is set, so it is ignored. The net effect is probably that the notes become null on every toggle. I'd rather not fix this by recomputing a mask, because it is just as easy to get wrong. I'll call delivery.copy with every field passed explicitly from the delivery read at the start, with the capped, joined list in the notes position. That makes it plain which field changes.

While here, I'll drop the unused eventRecord local in case 0. The Regex reference now reads RuleTextFields.pattern, matching CancelReasonAction; that this field exists with the same meaning is still worth a check. A test should toggle a new stop and an existing one. It should assert the notes hold exactly the expected ", "-joined list and that origin, destination, payment fields, status and the visit timestamps are unchanged.